The coupon screen in DiscountFragment1 no longer fits the shared code around it. AccountHelper is now imported from the common package instead of util, and the "checking coupon" progress dialog needs its note text set through the dialog's current API. DiscountFragment1 should build again and show that text during a check.

DiscountFragment1 imports AccountHelper from util, and when a coupon check starts it lazily builds an OrderGenerateDailog and calls setMessage with R.string.coupon_checking before showing it. The new DiscountLoader reaches AccountHelper through the common package, so the fragment has to follow. The sibling DiscountIndex is switching from setMessage to setNoteText on the same dialog for the same string, which suggests setNoteText is the supported way to put text on that dialog. I'll do both here: change the import and use setNoteText. I'll keep the existing null check and isShowing guard as they are.

I could add a compatibility shim in util instead, but that would leave two homes for AccountHelper. I still need to check that no other util.AccountHelper imports are left and that setNoteText really renders the text in OrderGenerateDailog. A quick manual check on a device is enough: start a coupon check and confirm the dialog shows the coupon_checking text.